Several function-object classes in the login and search code override `invoke` with a parameter named `it`. That makes the code harder to read and makes it look like an implicit lambda parameter. Each parameter should get a descriptive name, with behaviour left unchanged.

LoginByOneClickMapper implements `(OneClickLoginMutation.OneClickLoginData) -> LoginUserInfo` and overrides `invoke` with a parameter called `it`. The body reads `it.oneClickLogin!!.fragments.user`, so `it` looks like the implicit lambda parameter even though it is an ordinary declared name. I'm renaming it to `data`, which says what the argument is. Adding a `Data` suffix or wrapping the logic in a lambda would change the signatures for no gain. A rename of the parameter and its single use keeps behaviour the same: the `!!` still throws when `oneClickLogin` is null, and the session is still stored inside `apply`.

The same pattern appears in LoginByMobilePwdMapper, LoginByWxMapper, CodeSentCallback, RepoResultCallback and ResultListConsumer, so I'm renaming those parameters too, to `data`, `sent`, `error` and `results`. Kotlin warns when an override renames a parameter, because named-argument calls can break. Callers of these objects probably call them positionally, but that still needs a look. Behaviour doesn't change, so existing mapper tests only need to keep passing.